Importing a USGS DEM goes on to read dimensions and print "Imported … W x H" even when the .bt file was never written. That message is misleading and can fail on a missing file. An import that does not produce a .bt should stop quietly and print no success line.

Right now importDEM builds the .bt path by stripping the extension, calls dem.CreateBT(bt), and then calls dem.getDIMS(bt) and prints the imported dimensions without any condition. The return value of CreateBT is thrown away, so a failed conversion still leads to reading dimensions from a file that may not exist. That means a false success message, or an error out of getDIMS. This fix assumes CreateBT returns a boolean that says whether the file was written. The current call site never uses it, so I still need to check its signature in DEMHandeler.

The smallest fix is an early return when CreateBT reports false, which skips both getDIMS and the print. I'm not wrapping this in exceptions or adding a message here, because CreateBT probably reports its own failure cause and the method's contract stays "print only if written". I'll update the doc comment to match. A test should check two things: a failing conversion prints nothing and never touches getDIMS, and a successful one still prints the dimensions.